In the approval list, approving or refusing a visitor request can remove the wrong entry from the pending list. If the list changes while the network call is in flight, for example because another item is handled or the list refreshes, the removal happens at a position that no longer matches. The list should drop exactly the item that was approved or refused, whenever the response arrives.

Today, when the approve or refuse dialog is confirmed, the fragment builds a request using mVisitorList1.get(position).getId(). In the onNext callback, if data.getResp_data().isFlag() is true, it calls mVisitorList1.remove(position) and then notifyDataSetChanged. The position is captured when the dialog opens, but the removal runs only after the network response. If mVisitorList1 has shifted in the meantime, through an earlier removal or a reload, that index can point at a different visitor, or past the end of the list. The result is that the wrong row disappears, or the app crashes with an index error.

I want to take the item itself, not its index, at the moment the action is confirmed. I capture mVisitorList1.get(position) into a final local right after dialog.dismiss() in both the approve and the refuse branch, and in onNext I call remove(item). Object removal is a no-op if the item is already gone, which handles a list that was refreshed in the meantime. It relies on equals; if VisitorSubBean overrides it, I should probably check that it compares by id. A test should approve one item and then resolve a second request after the first removal, and check that the correct entry goes away each time.